The splash screen moves on to the next screen half a second after it resumes, even if the user has already left. A user who backs out or switches apps during that delay is still sent on, and repeated resumes can queue several navigations. The move on should happen only while the splash screen is in front.

Right now onResume builds a fresh Runnable that calls next() and posts it with a new Handler after 500 ms. Nothing keeps a reference to either, so nothing can cancel the post. If the activity is paused before the delay ends, next() still runs. And each resume posts another callback, so a quick pause and resume can fire next() twice.

I'll keep one Handler and one Runnable as final fields, post that Runnable in onResume and remove it with removeCallbacks in onPause. Pairing the two this way means every resume restarts a single pending navigation and every pause cancels it. Cancelling only in onDestroy would still let navigation happen while the screen is in the background, so onPause is the right place. I'll add a short comment on why it is safe to cancel. A test should pin down that pausing within the 500 ms stops next() from running, and that one resume followed by waiting calls it exactly once.